Document.getUrlForSize picks its first page preview through a call to kotlin.collections.c_2.D3, which is unclear to read. Other files use these same unreadable helper names. The code should call the standard, readable Kotlin collection helper, and its behaviour must stay exactly the same.

Today getUrlForSize takes the first element of this.pages, or null when the list is empty, through kotlin.collections.c_2.D3. It casts that element to DesignPreview. If there is a preview, it asks it to buildUrl with the width, height and crop flag. When there is no preview, or buildUrl gives null, it falls back to super.getUrlForSize. The name D3 hides the meaning, which is "first or null". Similar call sites, such as PaletteBackgroundListener and DesignPreview, are moving to CollectionsKt.firstOrNull, so this file should match them.

I import kotlin.collections.CollectionsKt and call firstOrNull(this.pages). I keep the cast and the null-handling ternaries as they are. I don't switch to plain first(), because on an empty list it would throw instead of falling back, and the comment says an empty list falls back. A test should cover three cases: an empty pages list gives the parent URL, a preview whose buildUrl returns null also gives the parent URL, and a non-null buildUrl result is returned unchanged.